When the Geartlinger item is held in first person, the player's arm and sleeve are nudged sideways by a bare 0.0625 literal in the left and right arm branches. That is the same one-model-pixel (1/16) scale the renderer uses elsewhere, but nothing ties the two together. The arm offset should reuse the renderer's shared pixel-scale value so it reads clearly and stays consistent.

In the bone loop, the "leftarm" branch translates the stack by -0.0625f on x and 0.125f on y before drawing the arm and sleeve over the bone. The "rightarm" branch uses the mirrored +0.0625f. The comment explains that 0.0625 is one model pixel. The renderer probably already has a SCALE_RECIPROCAL constant for that 1/16 factor, and I still need to confirm it exists in this class and is a float equal to 0.0625. Nothing else changes with this, so it cannot be a new definition. Using the constant in both branches keeps the mirror exact and removes a duplicated magic number. I will also update the comment to name the constant instead of the literal.

I am keeping the 0.125f upward shift as it is. Writing it as twice the constant would be a separate readability choice, and I want this change narrow. Rendering should not change: the left and right arms must land exactly where they did, with the x offsets still equal and opposite. A quick in-game check of both hands, or an assertion that SCALE_RECIPROCAL equals 1/16, pins this down.